The recurring-event code in the calendar sync still depends on the older query helper types with opaque names. EventIterable, EventQuery and AttendeeQuery now use the shared provider query interfaces from lib.common.android.provider, so RecurrenceEvents should follow. Its projection should be typed the way EventQuery now expects. It should also drop a wrapper around its operation list that no longer fits, so the recurrence code compiles against a single query abstraction.

RecurrenceEvents exposes EVENT_PROJECTION typed as f_2<Events>. EventIterable passes it straight into EventQuery. EventQuery's constructor now takes a SortOrder<Events> projection, which is the type EventIterable's own projection is moving to, so this constant has to be declared as SortOrder<Events>. The value itself stays an h.a.a.g.d.e_2 over the same columns. That keeps the contract in the comment intact: any column read from an exception's values must still be listed here. The constructor currently wraps the b_2 chain of operations in a d_2 before handing it to a_2. I plan to pass the b_2 directly to super. I expect that is sound because a_2 is parameterised over h.a.a.g.c_2<Events> and the chain probably already satisfies it. I need to confirm the generic types line up without the wrapper, rather than assume it.

The order of operations has to stay the same: exception rows, the original with its current EXDATE, the original's update, then one DELETED=1 update per exception. Removing the wrapper must not reorder or drop anything. After that, the imports for d_2 and f_2 can go, and SortOrder needs importing. A test should build RecurrenceEvents from an original plus two exceptions. It should check that the emitted operations keep that order and count. It should also check that EventIterable still compiles and queries exceptions with this projection.